In WaterTest, tapping the 襄阳 station at (32.02, 112.15) is meant to open the station popup, but the tap does not reliably land on that station's marker. At the province-wide map view, neighbouring stations' tall markers overlap it. The test should open 襄阳's popup every time.

Right now the test checks the table screen's first row and then calls TrafficTest.tap on the mapView at the 襄阳 coordinates, leaving the camera wherever it starts. After that it waits for a fragment tagged "Dialog". At the province view the station markers are tall and crowd each other, and 襄阳's warning marker sits beneath them. So the tap probably hits a different marker, or none, and the wait for the dialog either times out or opens the wrong station.

I don't want to change marker sizes or the tap helper for the sake of one test. Instead I'll move the camera first: zoom to level 10 with CameraUpdateFactory.zoomTo, then centre on the same LatLng with newLatLng, and only then tap. At that zoom the markers should spread apart, and centring keeps the target on screen. The existing asserts on the dialog stay as they are. That needs the CameraUpdateFactory import, plus a comment explaining why the test zooms.